The map search bottom sheet, and several other fragments and callbacks, store the result of getHostActivity() in locals typed as the app's own HostActivity. That type no longer matches what the accessor is meant to hand back, a plain androidx FragmentActivity. So these call sites either stop compiling or carry a type that misstates what they hold. Every place that reads the host activity should use the standard activity type. Behaviour must not change: code acts only when the host is a MainActivity and quietly does nothing when the host is something else or missing.

In SearchBottomSheet the same pattern repeats in almost every method that touches the host: setupBottomBar, createViewHolder, onClick, performSearch, onResume, updateButtons, updateSearchResults, onObjectSelected, the keyboard-restore path and a few more. Each casts this.host to MapBaseFragment, calls getHostActivity(), and stores the result in a local declared as HostActivity. It then either casts that local to MainActivity through an instanceof check or treats it as null. In two places, the keyboard path and onResume, it instead assigns to a BaseMapActivity variable when the host is a MainActivity. The HostActivity local never does anything beyond that instanceof test.

The problem is the declared type of those locals. getHostActivity() is probably being made to return FragmentActivity. I'll check its declaration on the fragment base class. Once it does, a HostActivity local either fails to compile or needs a downcast that adds nothing. Because the locals only feed an instanceof MainActivity check, their static type just has to be something MainActivity can be tested against. I need to confirm MainActivity sits under FragmentActivity. If the two were unrelated classes, the instanceof would not compile, so the build will flag that right away.

One option would be to keep HostActivity and cast the accessor's result at every site. That puts an extra unchecked cast in front of a check that already filters by type, so I'm not taking it. Another would be a small helper that returns MainActivity-or-null and replaces the repeated ternaries. That would be tidier, but it changes control flow in many places across many files. The narrow step is to retype each local to FragmentActivity, import androidx.fragment.app.FragmentActivity, and leave the instanceof and cast logic exactly as it is.

The edge cases carry over unchanged. When there is no host activity, or it is some other activity, instanceof is false and activity, mapActivityObs and the rest stay null, so the guarded blocks are skipped as before. onClick declares its activity local without initialising it at the top; only its type changes. The variable names stay the same, including odd ones like callbackScope and hostObs, and all later uses are unaffected.

The same retyping is needed wherever this accessor feeds a HostActivity local. PermissionCallback is one, and it also assigns null to the local when the host is not a MainActivity, which is fine for a FragmentActivity variable. The others are GalileoActionTask, ClickActionListener (in both branches), LambdaAction's onboarding cases, the three SwitchingLambda route-stats branches, and SlidingDetailsView, which also has a BaseMapActivity check. Each needs the import as well. After that I'll search the whole project for any remaining HostActivity references to decide whether the type can go away entirely.

The main thing to pin down is that everything compiles with no casts added. Behaviourally, a test should host the search sheet in a MainActivity and confirm that setupBottomBar, updateButtons and performSearch still reach the activity. It should then host it in a different FragmentActivity, or detach it, and confirm those calls do nothing and throw nothing. A similar check on ClickActionListener action 0 and on PermissionCallback with a denied result would cover the other non-MainActivity guards.